The English main menu has a button whose three sprite frames are called "subtitle settings" in the sprite sheet class. The sheet entries behind them, en_mm_ss_a, en_mm_ss_n and en_mm_ss_s, are probably the Scene Selection button, not a subtitle option. Anyone wiring up menu navigation or adding a real subtitle option will be misled into thinking that button opens subtitle settings. The frames and the code that builds the main menu should be named for what the button actually is. Sprite positions, sheet names and menu behaviour must not change.

Right now EnglishSpriteSheet declares subtitleSettingsActive, subtitleSettingsNormal and subtitleSettingsSelected. In defineSprites() they are built from the sheet entries "en_mm_ss_a", "en_mm_ss_n" and "en_mm_ss_s" at (1121, 0), (1473, 0) and (1121, 44), each 352 by 44. The "ss" in those names is ambiguous. Whoever named the fields read it as subtitle settings, but the button in that menu slot is probably Scene Selection. So the error is in the Java identifiers only, and the pixel data is fine.

I will rename the three fields to sceneSelectionActive, sceneSelectionNormal and sceneSelectionSelected. I will leave the string names and the coordinates exactly as they are, because those have to match the sheet image, and changing them would break the lookup or the cropping. I could keep the old fields as aliases, but that would leave two names for the same frames and keep the misleading one alive. A comment next to the old names would be weaker still. A clean rename is the point. Two comments mention subtitleSettingsActive and subtitleSettingsSelected: the one above defineSprites() about the 532 + 589 = 1121 packing, and the one about button states stacking 44 px apart. Both need the new names so they keep pointing at real fields.

EnglishMainMenu uses these fields. It builds a subtitleFrames array in normal, selected, active order and passes it as the third SpriteGroupWidget at firstPairs[2]. I will rename that local to sceneSelectionFrames and keep the order and the position. Other code may also reference the old field names, such as other menus or navigation handlers, so I will search the whole project. The compiler will catch anything I miss. Reflection or string lookups on field names would not be caught, so those still need a look.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. After the sprites are defined, the three scene selection frames should have the same sheet names, x, y, width and height as before. The main menu's third button should still get them in normal, selected, active order at the first-pair position.